The scan-owner callback class no longer builds against the rest of the app. It still implements a Wi-Fi connect callback and a widget callback that nothing uses here. It carries a portal-page cache and a task runner built on types that no longer resolve, and it reaches into card-setting presenter members that are gone. It also calls an old service hub for the Flutter router. I want the class to compile again and to keep working where it is really used: the ops-package dialog's confirm, the cloud-storage package activation page, and the web view error state. Dead paths should fail loudly.

Today ScanOwner implements a long list of interfaces and decides what to do from `kind`, casting `target` to whatever it expects. Several of those methods depend on types that do not resolve in the project. These are `onConnectionFailed` and `success` from `ConnectionCallback` (they use `MethodResult` and `ServiceHub.wifiReporter()`), `supply` from `WidgetCallback` (it uses `ContextHolder`), `runTask` (it uses `PendingTask`), and `loadCached` (it uses `LoadAction` and `CacheEntry`). As far as I can tell nothing builds ScanOwner as a Wi-Fi listener or a widget callback, and nothing calls the cache or the task runner. I am dropping those methods, the two supertypes and their imports rather than inventing replacements. I leave a short comment where each one stood, so a reader knows why they are gone.

The `onActionItemClick` default branch has the same kind of problem. It casts `target` to `CardSettingActivity` and calls `cardPresenter()`, `buildCardInfo()`, `cardTypes`, `currentStep`, `typeStep` and `submitCardInfo`. None of these exist on the current presenter. That card-type pick belongs in CardSettingPresenter anyway, so the presenter gets a method that takes the picked position, sets the card type from its own option list and saves with the card-type field index. The activity's sheet should call that method directly, and I still need to check that it does. With that in place, no caller hands ScanOwner to that sheet. So the default branch becomes an IllegalStateException naming the kind. A silent no-op would hide a wrong wiring, and a ClassCastException would say nothing useful.

The ops-package dialog is the one live path that needs new wiring. Its current form only calls `ActionCallback.onConfirm`, and nothing in ScanOwner answers that for kind 15 today. I am adding an `onConfirm` override that casts `target` to `IncludeMaintainServiceInfoBinding` and shows the maintain-service info through the shared helper. `hideServiceInfo` stays as a plain function that still sets the root's visibility to 8. It loses its `override` because no interface declares it any more, and nothing calls it.

Two smaller fixes keep the remaining paths compiling. `openPackageActivation` now opens the Flutter page through `EntryProvider.getFrameEntry()` instead of `ServiceHub.flutterRouter()`. It keeps the same route, "cloud_storage/package_activation", and the same map keys: deviceSerial, cloudStorageChannelId and isRenew. In the companion's web view error handler, `setShowTitleBar(false)` becomes the property assignment `showTitleBar = false`. The `hideNativeLoading` and `showErrorView` calls there stay as they are.

A few edge cases to keep in mind. `onConfirm` still casts `target` unconditionally, so a ScanOwner of another kind used as an ActionCallback fails with a ClassCastException. That matches how the other methods behave. The card-type save in the presenter throws if the option list was never filled, and an out-of-range position throws too, just as the old `cardTypes!!` lookup did. Elsewhere, the related dispatcher and multi-callback classes are losing similar unresolved imports and constructors, and the presenter's card field constants become internal so other callers can read them back.

Tests should check four things. Kind 15's confirm should show the maintain-service info on the binding. An action-item click for an unhandled kind should throw IllegalStateException with the kind in its message. `openPackageActivation` should pass the route and the three map entries unchanged. The web view error path should leave the title bar hidden. On the presenter side, a card-type pick should store the option at that position and set the selected index to the card-type field.